This repository still reaches the local database through an older accessor and an older set of DAO and entity names, while the shelf repository and the rest of the data layer have moved to a single shared database holder with renamed DAOs and entities. Two ways of reaching the same Room database invite drift and make it unclear which instance a transaction covers. Bring this repository onto the same access path and naming as the rest of the data layer, with no change in behaviour. Reading-time accumulation, read history, downloads, subscriptions and shelf deletion must keep working exactly as they do now.

Every database touch in this repository goes through `session.database.local.db` and then picks a DAO or opens a transaction: `bookHistoryDao`, `readHistoryDao`, `downloadDao`, `userDao`, `readingTimeDao`, `readStateDao`, `subscriptionDao`, `bookDao`. The shelf repository is moving from its own `dbHelper.database` path to `databaseHolder.database`, and its runnables become tasks. If this class stays on `local.db`, the codebase keeps two spellings for one database. It also becomes harder to tell whether `runInTransaction` in `deleteShelf` wraps the same instance that `database.deleteShelf(userId)` writes to. That transaction exists so the shelf is never left partly deleted, so I want it opened on the one shared holder.

I could add a forwarding `local.db` property that returns the holder's database and leave this file alone. I'd rather not. The old name would then live on beside the new one, and the DAO and entity names here would still not match the renamed ones. So I switch every call site to `databaseHolder.database` and adopt the new DAO names and entities directly.

Most call sites only change the path. A few need more care. `userDao().current()` becomes `currentUser()`. `downloadDao().delete(bookId, userId)` becomes `deleteDownload(bookId, userId)`. `readStateDao().markRead` becomes `bookShelfDao().markRead` with the same arguments. The subscription path swaps `subscriptionDao` and `SubscriptionRecord` for `subscribeIdsDao` and `SubscribeIdsEntity`. It keeps the delete-then-insert pattern and the same positional arguments: `bookId`, `0`, `userId`, `true`. I should check that the new entity's constructor really has that field order, because positional arguments will compile even if two same-typed fields swap places.

`saveReadingTime` is the riskiest. The lookup moves from `readingTimeDao().get(userId, startTime)` to `readingStatisticDao().getReadingStatisticById(startTime, userId)`. The argument order flips, and both values are `Int`, so the compiler would not catch a mismatch. The insert builds `ReadingStatisticEntity(startTime, userId, duration, duration)` in the same order the old `ReadingTime` used. The update copies `totalTimeSeconds` and `pendingTimeSeconds` instead of `totalTime` and `pendingTime`, adding `duration` to both. The clamp stays as it is: `min(seconds, now - startTime)`. The fallback to user id 0 when there is no current user stays too.

Read history keeps `ReadHistoryRecord` from the `entity` package. `readHistoryDao` still offers `insert`, `getAll` and `deleteAll`, and `getAll` returns rows newest first by id. That means `distinctBy { it.bookId }` in `getHistoryBooks` keeps the newest entry for each book, which matches the comment. `saveHistory` still inserts a row with `-1` for chapter and position, then calls `bookDao().updateLastRead`. Anything else that still reads `local.db`, and whether the old accessor can then be deleted, still needs a look across the project.

A test should fix the per-user behaviour. History inserted for two users comes back newest first for one of them, and `deleteAll` for that user leaves the other user's rows intact. A test of `saveReadingTime` itself should call it twice with the same `startTime`. The first call must create the row with total and pending both equal to the duration. The second must add the new duration to both. That would catch a swapped `startTime` and `userId` in the lookup, because the second call would then insert a new row instead of updating the first. A whole-subscribe test should check that exactly one row exists for a book and user after a repeat call.